The data binding classes fill `sViewsWithIds` using raw numeric resource ids such as 2131298404. These numbers are tied to a single build of the resource table. If a layout or id resource is added, removed or reordered, the numbers can point at the wrong view, or at no view, and nothing flags it. The maps should refer to the generated `R.id` constants by name. That keeps them correct across builds and makes clear which view each slot holds.

The static block in `FragmentOnboardingSelectUserTypeBindingImpl` builds a SparseIntArray that maps eleven raw integers to bindings slots 1 to 11. The comment says slot 0 is the root LinearLayout. Only `R.id.title` and `R.id.pin` already use the symbolic form in sibling classes. Everywhere else the ids are literal numbers. These are aapt-assigned values, so they only stay valid while the resource table stays unchanged. Any change to resources can silently shift them. Lookups would then leave slots null or bind the wrong view type, and the constructor casts would probably fail.

The fix is to replace each literal with its `R.id` constant and keep every slot index unchanged: toolbar is 1, artist_button_fb is 2, and so on up to artist_button_other at 11. This file has no `com.elsalia.app.R` import, so I need to add one. The same edit applies across the other binding impls, for example divider_view, search_input_wrapper, check_mark_image and label_text. I considered leaving the numbers and adding comments next to them, but that still breaks on the next resource change. Matching each number to its name has to be checked against the layouts. In particular, every named id must exist in the corresponding XML, or the build will fail. A test should inflate each affected layout and assert that every slot-backed field is non-null and has the expected view type.